The similar-comic repository still refers to its stream and mapping-function types by opaque names, `g_2` and `b.a.d.e_2`. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to readable RxJava names. I want it to use the same readable types with no change in behavior.

At present SimilarComicRepository imports `b.a.g_2` as the return type of `load(boolean refresh)`. It maps the result with an anonymous `b.a.d.e_2` that removes the current comic from its own recommendations, using the list's iterator. Other classes such as BookManager, TransformPageLoader and DanmakuLoader are being switched to `io.reactivex.Observable` and `io.reactivex.functions.Function`. This class has to follow, because it overrides `load` from ListLoader. If the base class's return type changes and this override keeps the old type, the types will probably no longer line up.

I only rename the import, the return type and the function type. The chained call `.b(...)` and the `apply` body stay as they are, so the filtering logic does not change. I still need to check that ListLoader itself now returns `Observable`. A useful test is that the loaded list still leaves out the current comic and keeps all the others in the same order.